ResourceHelper leaks resources. When a content URI is resolved to a file path, the MediaStore cursor that gets opened is never closed. The task that fetches resource details by ids is also never tracked, so it is not cleaned up with the helper's other requests. Both should be released properly, to avoid cursor leaks and stray callbacks after the helper is done.

In the content-scheme branch, ResourceHelper queries the content resolver for MediaStore.Images.Media.DATA. It reads the column index, calls moveToFirst, and catches any Exception so that path stays null. The cursor is declared inside the try and never closed, on success or on failure. I move the declaration above the try, set it to null, and close it in a finally when it is non-null. That covers the case where query returns null: the getColumnIndexOrThrow call then throws, the catch swallows it, and the finally sees null. Putting close only at the end of the try would miss the throw paths. Try-with-resources would also work, but an explicit finally keeps the existing catch-and-log structure unchanged.

Separately, the resource-detail request creates mTask and calls request, but it never registers the task in mTaskList. Other requests probably add their task there so that they can be cancelled together, so I add mTask after the request call. I still need to check how mTaskList is cleared or cancelled. A test should check that the cursor is closed both when the lookup succeeds and when it throws, and that the listener still gets a null path on failure.